Adding or updating a pre-arrival booking does not hold together when one of its detail rows is bad. A detail with a blank model or a quantity of 0 gets past parameter validation instead of being rejected with the usual "参数校验异常:…" message. A detail row that the database refuses can leave a header saved, or half-changed, without its details. A booking should be saved or changed whole or not at all, and bad detail input should get the same param-error answer as bad header fields.

Today `PreArriveAndDtlDto` only checks that `preArriveDtlDtoList` is not null. Bean validation does not cascade into the list's elements, so any constraints on `PreArriveDtlDto` are probably never applied. That would explain a blank model or a zero quantity getting through. `newPreArrive` and `updatePreArrive` in `PreArriveServiceImpl` also run without a transaction. The header is written first, so when a later detail insert fails, the header write stays. Marking the list `@Valid` should make the detail constraints report through the existing param-error path. I still need to confirm the detail DTO carries the messages "规格型号不能为空" and "数量必须大于0".

For the write path, I could check field lengths up front, but that only covers the failures I predict. Any refusal from the database has to undo the whole operation, so I'll put `@Transactional(rollbackFor = Exception.class)` on both service methods. Spring's default rolls back only on unchecked exceptions, and widening it means a checked failure can't leave a partial write either. The update case matters most: the header's owner code and totals would already have changed before a detail insert fails.

The tests should pin this down. One posts a blank model and then a zero quantity, expects each message, and expects `t_pre_arrive` to stay empty. The other uses a 300-character model, which should exceed the column. The add should throw and leave nothing behind. Then, after a valid add of O1 with quantity 3 and model M1, an update that changes the owner to O9 and carries the refused row should throw. Afterwards the joined header and detail should still read O1/3/M1. I'll assert a throw rather than a response body, since this failure probably isn't mapped to a JSON error.